The predefined message adapter does not build against the current utility modules. The math/display helper it imports now lives in a different package, and the drawable state list helper is now an extension on Context. The adapter needs to compile again and keep its selectable message backgrounds.

The adapter imports TallanoMathematicsUtility from cab.snapp.snapputility and calls getDrawableStateList(it, predefinedMsgBackground) as a top-level function that takes the context first. Both references now probably fail to resolve. The display helper seems to have become DisplayUtils in cab.tallano.display, and getDrawableStateList in cab.snapp.cheetah_module.utils appears to be declared as an extension on the context. I'll alias the new import as TallanoMathematicsUtility rather than renaming every call site in the class. That keeps the change small. It only works if DisplayUtils offers the same members the adapter calls, which I still need to check. The state list call becomes it.getDrawableStateList(predefinedMsgBackground), and the import line stays the same.

The fallback stays as it is. If the helper returns null, the adapter still uses the plain background resource. A test, or a quick manual check, should confirm two things. With a state list, the selected state still changes how a message looks. With a plain resource, the background still shows.